The report submission code in PritaTix is harder to read than it should be. The local holding the opened HttpURLConnection is named as if it were a URL, and the error is copied into an extra local just before the callback. I'd like clearer names and less redundancy, with no change in behaviour.

Inside the background submission, `target` is the actual URL, and what comes back from `openConnection()` is stored in a local called `url`. Every later step, writing the payload through `outputStream`, checking that `responseCode` is 200 or 201, and closing `inputStream`, goes through that name, so it reads as if a URL were being written to. I'll rename it `upload` at its declaration and at each use. The `also` block that keeps the instance in `connection` for `resetSession` and `setActive` does not change, and neither does the `finally` that disconnects it and sets it back to null.

After the try block, `result` is copied into `error`, and only that copy is passed to `handler.post`. `result` is never assigned after that point, so posting `done(result)` gives the main thread the same value: null on success, otherwise the exception message or "Submission failed". Kotlin lets the lambda capture the var. Nothing outside this block should need to change. A test that checks the callback value for a 200 response, a failing status like "HTTP 500", and a thrown exception should pass as it is.